In the MoPub native ad setup, the Google Play Services renderer is held in a variable named as if it were a Facebook renderer. The misleading name makes the renderer registration confusing to read and easy to get wrong when mediation networks are added or removed.

In NativeMopub, under the "Google Play Services" comment, a GooglePlayServicesAdRenderer is built from a MediaViewBinder using the R.layout.layout_mopub_video_ad_list_item layout. It is stored in a local called fbAdRenderer and passed to moPubNative.registerAdRenderer before adRenderer and adVideoRenderer. The "fb" prefix is probably left over from a Facebook renderer. Someone adding a real Facebook adapter, or removing Google mediation, could easily touch the wrong line because of it.

The fix is to rename the local to googleAdRenderer in both places it appears: where it is declared and where it is registered. Nothing else changes. The binder, the registration order and the behaviour stay the same, and the variable is local, so no other code can depend on the old name. Since this is a pure rename, no behaviour test is needed; it only has to compile and register the same renderers in the same order.